The location permission request in PersonalActivity's confirmation listener spells the fine and coarse location permissions as raw string literals, both in the request and in the later rationale check. A typo in any of these would break the prompt and the settings-dialog fallback, and the compiler would not catch it. These names should come from the Android framework so they are checked at build time and match the other screens being cleaned up.

PermissionSureListener.onSure builds an EasyPermission request with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" written out by hand. On a DENIED result it calls ActivityCompat.shouldShowRequestPermissionRationale with the fine-location literal again, and it calls activity.showPermissionDialog() only when that returns false. The fine-location string is therefore repeated in two places that have to agree. If they ever drift apart, the rationale lookup checks a permission that was never requested, and the settings dialog appears after every denial, not only after "don't ask again", without any error.

I'll switch all three spots to the android.Manifest.permission constants and add the import. The values are identical, so grant and deny behavior stays the same, and onGrant keeps calling startLocation once per reported permission as before. I could have added a local constant, but the framework constants already exist and are what the other activities use. ReleaseVideoActivity's rationale check gets the same treatment. There is nothing new to test. A check that a denial with the rationale flag false opens the permission dialog should still pass unchanged.